The chat data models (Message, Chat and probably others) mark their Realtime Database field names with an annotation imported from `we.i`. It is unclear what that refers to, and the code is hard to read and maintain. The database field mapping should use Firebase's own property-name annotation, so each stored key is stated plainly. Stored data must keep reading and writing under the same key names as today.

Today every persisted property in Message (text, imageUrl, imageWidth, imageHeight, session, sender, createdAt, showReviewRequest) has an `@get:i("...")` and `@set:i("...")` pair, with `i` imported from `we`. The string passed always equals the property name. `key` has no annotation. I can't tell from the name what `i` is, and a reader can't tell either, so I'll switch to `com.google.firebase.database.PropertyName` on both getter and setter. That is the annotation the Firebase database mapper documents for this job. I'll keep every name string exactly as it is, so the database keys don't change and existing records still deserialize. I'll also keep the get/set use-site targets rather than moving to a field target, because the Firebase mapper probably works through the accessors. Chat gets the same treatment.

Chat needs the most care around `isDeleted`. A Kotlin boolean property named like that gets an `isDeleted()` getter, and without an explicit name the mapper would probably store it as "deleted". So the explicit "isDeleted" on both sides matters. Other models and any remaining use of `we.i` still need a look. A test should round-trip each model through the mapper and check the exact key set, including isDeleted, createdAt and showReviewRequest.